The gym ranking dashboard widget builds its view model with parameter names that no longer match the renamed widget view model. Other adapters in the app (gym ranking screen, goal details, rewards widget, cardio analysis) are being moved to a shared naming style that describes what the view shows: visibility flags, text and icon fields. This adapter still passes names like showsError, isLoading, isApplied and avatarUrl. The widget should build against the renamed view model with its behaviour unchanged. That means the same loading state, the same user, competitor and "more users" slots, and the same visibility rules.

Right now the adapter has three paths. If there is no ranking and data is loading, it returns a GymRankingWidgetViewModel with showsError = false, isLoading = true and the widget title. If there is a ranking, it fills in the public-profile flag, the rank text, the current month and the days-left text. It also builds three GymRankingWidgetProfileViewModel entries: the user, the competitor (present only when a competitor board item exists) and a total-users bubble (shown only when more than 2 users are ranked). These names describe domain concepts, such as "applied" or "face available". The view model's constructor now uses view-oriented names instead, so this call site has to follow.

The mapping is mostly one-to-one. In the loading branch, showsError = false becomes isContentVisible = false and isLoading becomes isProgressVisible. isPublicProfile becomes isUserPlaceVisible, leaderRankText becomes userRank, currentMonth becomes month, and competitionDaysLeftText becomes daysToGo. The three profile slots become userProfileViewModel, secondProfileViewModel and moreProfilesViewModel. Inside each profile, isApplied becomes isVisible, name becomes text, avatarUrl becomes iconUrl and isFaceAvailable becomes isIconVisible.

The one mapping that is not a plain rename is showsError to isContentVisible. In the loading state both are false, and hiding content while progress shows is what the loading branch intends. I still need to check that the widget view binds isContentVisible the same way it used to bind the error flag, so that meaning is not flipped somewhere. I am keeping the input expressions exactly as they are: the `> 2` threshold, the null-competitor check, the isNullOrEmpty icon checks and toAbbreviation. The rename should not change behaviour.

The other part of this branch, the non-loading error path, also builds the widget view model and probably needs the same renames. I also have to update the view model classes themselves and any XML bindings or tests that reference the old property names. A test should pin down three things. In the loading state, progress is visible and content is hidden. The second profile is hidden when there is no competitor. The "more" profile appears only when more than two users are ranked, and icon visibility follows whether the icon URL is empty.